In DerivedGraphOperations, several methods create a helper object, keep it in a local variable, and then use that variable exactly once on the next line or two. These throwaway locals (a WebFavoriteUtils, a CommonUtils, a WebGraphTimeReqHandler and a WebTreeOperationsHandler) make long methods harder to scan. They also suggest the object is used again later, which it is not. I want these spots tidied so the single-use helpers are no longer held in named locals. Behaviour, arguments, return values and the existing explanatory comments must stay exactly as they are.

There are four places in this class with the same pattern. One builds a data request for a selected panel: it creates `new WebFavoriteUtils(true)` into `favoriteUtilsObj` and calls `getGraphUniqueKeyDTOForSelectedPanel` on it once. The multi-DC derived-member path does it twice. It creates `CommonUtils` only to call `getTestRunDataTypeForGranularityByDataKey`, and `WebGraphTimeReqHandler(true)` only to call `getTimeBasedTestRunDataByAppliedArgs`. The open-merge path creates `WebTreeOperationsHandler(treeBean)` only for `fillDataForOpenMergeDerivedMembers`. In each case the local is read once and then never touched again, so it is just noise.

The fix is to construct each object inline at the call site and drop the local. I thought about a broader refactor, such as caching these helpers as fields or making the called methods static. That would change who owns state: `WebFavoriteUtils(true)`, `WebGraphTimeReqHandler(true)` and `WebTreeOperationsHandler(treeBean)` take constructor arguments and may hold per-call state. Sharing instances across calls is a behavioural change I don't want here. Inlining keeps a fresh instance per call, exactly as now.

Inlining must not change the order of evaluation, and here it doesn't. In the first spot the comment about requesting only the selected panel's graph keys sat between construction and use. Now it sits directly above the single inlined statement, which reads better. The same goes for the comment above the open-merge call about turning open member keys into a favorite. In the time-handler case the handler was built before any call, and the arguments (`dashboardDTO`, `trdt`, `testRunId`, `listOfGraphUniqueKeyDTO`, `null`) are all computed earlier. So building the handler as part of the call expression changes nothing observable, unless its constructor has side effects that interact with those arguments. That seems unlikely, but I should glance at the constructor. The `tbtrd == null` check and the error log that follow stay unchanged.

Nothing else in the file should refer to the removed names. I'll confirm that `favoriteUtilsObj`, `commonUtils`, `webGraphTimeReqHandler` and `treeOperationsHandler` aren't used further down in their methods. Each is method-scoped, so the compiler will catch any leftover reference. Imports stay the same, since the types are still constructed.

A test only needs to show nothing changed. The selected-panel request should still return data for that panel alone. The multi-DC path should still set granularity and the "Second" or minutes time unit as before, and still log and bail out when the time-based data comes back null. The open-merge path should produce the same favorite DTO for a given open map. Existing behavioural tests, if any cover these methods, should pass untouched.